When two long-running operations overlap in the blackbox service, the one that finishes first clears the foreground notification and drops the service out of the foreground while the other is still working. That leaves the remaining work open to being killed. Separately, asking to launch an app with no launch intent should fail with a clear error instead of returning nothing across the binder interface.

The helper that wraps long work calls startForeground with a fixed NOTIFICATION_ID, runs the block, and in its finally cancels that notification and calls stopForeground(STOP_FOREGROUND_REMOVE). Nothing tracks how many blocks are running. With two concurrent calls, the first to finish tears down the single shared notification and the foreground state, and the second is left running in the background. I'll keep a runningTasks counter on the service. I'll increment it alongside startForeground, and decrement it in the finally. Only when it reaches zero do I cancel the notification and stop foreground. Both sides sit in synchronized(this), so the check-and-stop can't interleave with another caller's start. Calling startForeground again while already in the foreground only re-posts the same ID, which is fine. Because the decrement is in finally, a block that throws still releases its slot.

launchApp declares a non-null Intent, but getLaunchIntentForPackage can probably return null. I'll throw an IllegalArgumentException that names the bundleId, and callers will need to handle that. Tests should check that the notification stays up until the last of two overlapping tasks ends, and that a missing launch intent produces the exception.